The row data classes expose their wrapped model through a Java-style getSource() method. Kotlin callers end up writing program.getSource().name instead of reading a property. The RowData contract should offer the wrapped model as a source property so callers can use normal Kotlin property syntax, and every implementation should match it.

RowDataProgram overrides getSource() and returns the NLCProgram it wraps. The date-label code in the same class calls getSource() and passes the result to UIStreamStateText.getLocalizationLabel. RowDataEpg and RowDataGame use the same pattern. The RowData interface is changing so that source becomes a property, and an abstract val cannot be satisfied by a fun, so every implementer has to switch. I'm making it override val source: NLCProgram with a getter returning program. The covariant NLCProgram type stays narrower than whatever the interface declares, and the value is still the same wrapped object.

The internal call site changes from getSource() to source. Callers such as LiveEventListFragment, which reads id, name, seoName and beginDate, need the same change. Any remaining getSource() callers, including Java callers and subclasses of this open class that override getSource(), probably also need a look. Behaviour shouldn't change, so the test to keep is that source returns the exact program instance, and that the begin-time fallback still builds the release date followed by " \u2022 " and the localization label.